Saving a contact is wrongly checked against its own number. The duplicate-number check tells the contact's own row apart by its creation time. So a contact stored without a creation time can be refused its own number, and two contacts with the same creation time fail to see each other as duplicates. Each contact should be recognised by its own identity. Then it can keep its own number, while any other contact holding that number is still refused.

Today fillForm stores the created string in createdStamp, and validateInput passes it to numberExists. That method walks the rows of table 1550 and reports a clash when column 4 equals the number and column 0 differs from the value passed in. Column 0 is the creation timestamp, so the check depends on that field. If it is empty or missing, the contact's own row no longer matches and it counts as a duplicate of itself. If two rows share a timestamp, they skip each other even when their numbers collide. The timestamp does not reliably identify a row. The row id does, and fillForm already receives it.

I will keep the id in a field named ownId instead of the timestamp, filled as "" + id in fillForm, and have numberExists compare against "" + z.getId(). Keeping it a string matches the existing parameter type and changes little. The other edit panels for vehicles, entries, documents and autos are moving to the same id comparison, and the tests now store rows without creation times. I still need to check which id a brand-new contact gets, so that it matches no stored row. A test should save a contact that has no creation time under its unchanged number and see no error. A second contact given that same number must still be refused.